The moment list adapter binds each row's moment through a hard-coded numeric data binding id. That number can silently point to a different variable whenever binding variables are added or renamed, and rows would then bind the wrong thing or nothing. Binding should follow the variable's name so it stays correct across regenerations.

In MomentsListAdapter.convert I call viewDataBinding.setVariable(45, item) on a generic ViewDataBinding. The 45 is a generated id from the BR class. Those ids are assigned from the whole set of binding variable names in the project, so adding or removing any variable anywhere can shift them. setVariable only returns false when the id does not match, so a shifted id fails quietly: the row's layout never gets its moment. I am going to reference the generated constant BR.moment through an import of com.briverex.itime.BR, next to the existing R import. That keeps the call tied to the name and lets the compiler flag a rename. The binding is typed as plain ViewDataBinding across several item types, so I can't use a typed setter here.

The same kind of literal shows up in MediaAdapter, 43 for media and 34 for the placeholder flag, and in ClockWork's notifyPropertyChanged(46) for momentId. Those get the same treatment so no numeric ids remain. It probably helps to check that every multi-item layout this adapter inflates declares a variable named moment. A test should render a moment row and assert that its bound fields show the item.